Some callers know a cloud drive file only by its path, such as "/Documents/a.txt", but the cloud requests work with file ids. There is no way today to turn a drive path into the id of the file at that path. We need that lookup, starting at the account's root folder. It should give back nothing when any part of the path does not exist, so callers can act on path-addressed cloud files.

The other requests in DriveCloudRequest take ids. They check the session with CloudUtil.checkStStatusBackground, and the request below returns null when that check fails. They also give up when DriveExpandBuilderManager has no Drive client. The path lookup should check the session too, but throw CloudException 1102 on a bad session, and return null for a missing client or an empty path. I could run one search by file name across the whole drive, but names repeat across folders, so that answer would be ambiguous. Instead I start from AccountManager4's root folder id and walk the path one folder at a time. At each level I run a files().list query through joinWithAnd with three conditions: the current id is in parentFolder, the fileName matches, and recycled is false. Excluding recycled items stops a deleted twin from winning. I ask only for files/id and keep the first hit.

Splitting on "/" gives empty pieces for a leading slash and for doubled slashes, so I skip those. As a result, "/" alone resolves to the root id. Single quotes inside a name must be escaped, or they break the query. When a level returns nothing, the method returns null at once. If a folder holds two items with the same name, the first one returned is used. Tests should cover these cases: a nested path resolves, a missing middle folder gives null, a recycled match is ignored, a name with a quote works, a root-only path gives the root id, and a failed session throws.